In the artist concert editor, a venue, city or country made only of spaces passes the required-field check, while a blank title is rejected. Venue, city and country should be rejected the same way as the title, so blank-looking concerts cannot be saved.

Right now the required-field check in ArtistConcertEditorTask runs only the title (string) through s8.o_2.R0 and then tests the result's length. From how it is used, R0 probably trims surrounding whitespace. The venue, city and country values (string2, string3, string4) are tested on their raw length, so a run of spaces counts as filled in. When that happens, str2 stays null and validation moves on to the coordinates and the ticket link. The comment above the check describes this gap openly. I'll make the four fields consistent by passing each through R0 before its emptiness test. I'll keep the single combined condition and the existing message, "Add title, venue, city and country.", so the first-failure ordering stays the same. I'll also rewrite the comment to match the new behaviour.

I'm only changing the emptiness test. Whatever later code uses these strings still gets the values unchanged, and whether they should be trimmed before saving needs a separate look. Tabs or other whitespace count only if R0 strips them. A test should check that a venue, city or country of only spaces produces that exact message. It should also check that a value with surrounding spaces but real text still passes on to the coordinate check.